The setup in CategoryLayout's onCreate is cluttered. It builds a new Bundle only to overwrite it right away with the one from the launching intent, and it wraps `this` in a needless extra pair of parentheses when setting the final button's listener. Tidy this up so the code reads cleanly, with no change in behaviour.

In onCreate, the activity declares a Bundle, assigns it a fresh `new Bundle()`, and on the next line reassigns it to `getIntent().getBundleExtra("bundleValue")`. The first object is never used, so it is a wasted allocation and it suggests to a reader that the empty bundle matters. I will fold these into a single declaration that takes the intent's extra directly. The reads of "voteStatus" and "seasonStatus" stay as they are. Separately, `finalBut.setOnClickListener((this))` has redundant parentheses. I will make it match the `semiOne` and `semiTwo` calls.

Behaviour stays the same. If the intent carries no "bundleValue" extra, `bundle` is null and the following `getString` call throws, exactly as it did before, because the discarded empty bundle was overwritten anyway. Adding null handling would be a behaviour change, so it is out of scope here. Nothing else in the file or the project needs to change. A simple check is that the activity still reads both status strings from the passed bundle and that all three buttons still route clicks to this activity.